In ShareDialog, initShareList builds the list of share targets (Weibo, WeChat, QQ, Moments, QQ Zone) in a local variable called `temp`. The name says nothing about what the list holds. That matters here because the order of the list fixes the adapter positions 0 to 4. The variable should get a descriptive name, and the dialog's behaviour must not change at all.

Today initShareList creates a list named `temp` and adds five ShareBean entries in a fixed order: 微博, 微信, QQ, 朋友圈, QQ空间. It then passes the list to the ShareAdapter constructor and attaches a ShareItemClickListener. The comment says this order decides adapter positions 0 to 4. That makes the list more than throwaway scratch data, yet `temp` reads as if it were. I'm renaming it to `shareTargets` so the name matches the existing comment. Other adapters in the project are being cleaned up the same way, for example `groups2` becoming `companyGroups` and `items2` becoming `items`.

This is only a rename of a local variable. I'm keeping the add order, the drawable resources, the labels, the adapter construction, and the listener setup exactly as they are. I'm not reordering entries or moving the list into a field, because the comment ties position to target and any reordering would change which target sits at each position. No test should be needed beyond confirming it compiles and that the dialog still shows the five targets in the same order. The existing comment about item taps only checking shareText still holds unchanged.